Filling in the is-nullable flag on voucher account items breaks when the subject's auxiliary item list has the same acitemCode twice, or an item with no isNullAble value. Both cases throw instead of being handled. Duplicates should resolve to the last entry, and a missing flag should count as no value. Separately, the generic convertObjToMap helper does not compile because its type parameter is never declared, and it needs to build.

Right now the is-nullable lookup is built with Collectors.toMap keyed by getAcitemCode, valued by getIsNullAble. That collector throws IllegalStateException on a duplicate key and NullPointerException on a null value, and the existing comment admits both. Real data probably has repeated codes or unset flags, so the whole fill-in step fails. I could pass a merge function to toMap, but that still rejects null values. Filling a plain HashMap with put in a forEach handles both: the last value for a repeated code wins, and a null flag is stored as null, so a later get returns null exactly as for a code that is absent. I'll reword the comment to say this. The code after the loop that reads the map still needs a look to confirm it treats a null lookup as missing and does not unbox it straight into an int.

The convertObjToMap signature uses T without declaring it. Adding <T> fixes the compile error and changes nothing else. A test should cover a list with a duplicate acitemCode (the last isNullAble is applied) and an item whose isNullAble is null. Neither case should throw.